Issue 38: a device with no station assigned shows a station list on the start's pairing screen, and tapping a station there should make it this device's station. That means a row in geraete for this installation, linked to the chosen erzeugerstandort, and the station screen opening. On the next start the same station should open directly, with no list shown. This path is not yet covered by a test, and the start helper used by tests can only drive a start all the way to the tables screen. It cannot stop at the pairing screen.

The start helper toTische does everything in one go. It calls startServerMode, waits for the SearchDBDialog's positive button to be enabled and shown, and fills cashbookInitField when a start amount is given. It then clicks the button, waits for PairingActivity to be started, and builds it without keeping it. After that it continues to Tische and the PIN login. A test for issue 38 has to stop at the pairing screen, look at its listView, and tap a station. So I move the first half into its own static helper that takes the activity and an optional start amount and returns the built PairingActivity. toTische calls it, which keeps its behaviour unchanged. I prefer this to copying the dialog handling into the test, because the dialog wait is fiddly and should stay in one place.

The test also has to see which activity the tap starts, Ausgabestelle in this case. started already walks the shadow application's started intents for that, so I drop its private modifier and let tests in the same package use it with await. A null start amount must still skip setting the cash book field, since the new test passes null.

On the product side, the tap probably goes through AddGeraet with a null name and null mode for a device that has no row yet. AddGeraet currently treats null as "keep the stored value", so on a first insert those columns are simply never written. I change it so a new row gets g_name "" and g_mode 0 when they are null. For an existing row, null still leaves the stored value alone. I update the doc comment to match.

The test should pin down three things. The pairing list contains exactly "Küche". After the tap, Ausgabestelle is started and the join of geraete and erzeugerstandort yields a single row pairing Installation.id with "Küche". After a fresh launch, toPairing leads straight to Ausgabestelle and the pairing's listView stays null, so no list was offered. One thing I still need to check is that the second launch really behaves like a new process and doesn't just reuse in-memory state.